If a user opens the recharge detail screen while logged out and then logs in from that screen, the recharge order still goes out without their phone number. An order placed after logging in there should carry the account's number.

Right now phoneNumber in RechargeDetailActivity is read only once, while the view is built. That read happens only when MyApplication.isLogin() is true, and the comment says the field stays null otherwise. The ordering flow runs inside a doCallBack that then opens a ConfrimDialog. That callback probably runs after any login prompt, but it reuses the stale field, so a login made on this screen never reaches the order.

The fix I'm going with is to re-read MyApplication.get("userAcount", "") at the top of doCallBack, before the dialog is built. I'm not moving the read into onResume or hooking a login listener; re-reading where the value is used is simpler, and it also catches an account switch. The same key is used as in the setup read. The setup read still matters for showing the number before the user orders. A test should start logged out, log in, order, and check that the request carries the account number and not null or an empty string.